The progress bar loads its rotation animation through `app.res.AnimIds`, a resource holder that the rest of the app is dropping. Resource IDs should come from the app's generated `R` class, so this code keeps compiling and matches the other view and navigation classes.

`CustomProgressBar.showLoadingDrawable` loads a fresh `loading_rotation` animation on each call and passes it with the drawable to `applyIndeterminate`. The only problem is where the ID comes from. It is read from `AnimIds`, which is one of several parallel holder classes (`AnimIds`, `ColorResources`, `StringResources`, `ViewIds` and others). The sibling classes are moving to `com.norsarel.ao.R`. Once that holder goes away, this file breaks.

The fix is to import `com.norsarel.ao.R` and use `R.anim.loading_rotation`. I am not wrapping this in a new lookup helper, because the widgets and navigation classes already reference `R` directly, and one approach is easier to follow. The per-call loading stays as it is, so a new drawable still never shares animation state with an old one. I still need to check that an anim resource named `loading_rotation` exists under that package. A test should confirm that `showLoadingDrawable` still attaches a rotation animation to the new drawable.